When a sales opportunity has never had a comment, its detail screen shows the word "null" where the comment belongs. Editing and saving that opportunity, for example changing only the money, then stores "null" as a real comment. The detail should show an empty comment instead, and saving should leave the comment empty.

In SalesOpportunityDetailActivity, after loading the opportunity, the comment string goes straight into the length check. If it is longer than 15 characters it is cut to 15 plus "...". Otherwise it is presumably shown as is. A comment the server never set arrives as a JSON null, which probably reads back as the four-letter string "null". The screen then shows that text, and the same value is likely what gets sent back on save. The simplest fix is to turn "null" into an empty string right before the length check, so both the display and whatever later reads comment see "". Guarding only the text view would still let "null" be saved. One edge case: a user who literally typed "null" would also see it cleared. That seems acceptable for now, but it is worth a look at whether the JSON read can tell a null apart from that text.

For the test, openOneEditItAndTheListShowsTheChange already nulls stage_id and source_id. I'll also set comment to JSONObject.NULL there. After the money edit, the test should assert that the stored money is "3000" and the stored comment is empty. Checking both in one assertion message makes a failure show both values.